The Update, Inster and Delete methods of PS2T report whether a statement worked, but today a successful INSERT, UPDATE or DELETE returns false. After an error they return whatever the previous call left behind. Callers need true on success and false on failure, so they can rely on the result.

Right now each method stores the return value of st.execute in its flag (bU, bI, bD). The comment above the Update call admits the problem. execute returns true only when the statement yields a ResultSet, so every DML statement gives false even when it succeeds. The catch block never touches the flag, so a failed call returns the stale value from the previous one. I could switch to executeUpdate and test the row count, but a DELETE or UPDATE that matches no rows is still a success. Statements like CREATE TABLE also go through Update. What the caller cares about is whether the statement ran and committed.

So I'll ignore execute's return value. I set the flag to true only after Conn.commit() returns, and to false at the top of each catch, before the rollback and close. The same fix applies to all three methods, and the misleading comment goes. Tests should run these against a real database, probably a local H2 server. They should assert true for CREATE, INSERT, UPDATE and DELETE, and false when the table is missing, including a failure right after a success.